The task controller test, sharedListTaskIsAssignedCompletedAndNotified, depends on the tasks app being offered to users. A fresh installation does not include the tasks app in its app configuration. Other tests can also change the app configurations and visibilities underneath it. As a result, the test can fail for reasons that have nothing to do with tasks. The test should make sure the tasks app is configured and visible to everybody before it exercises the task API, the same way an administrator would set it up in the app switcher.

Today the test creates an owner, an editor and a stranger in one tenant. It then drives the task REST API through shared lists and waits for the TASK_ASSIGNED notification. It assumes the tasks app is available, but nothing in the test ensures that. A new installation leaves the tasks app out of its app configuration. In addition, AppConfigMigrationTest replaces all app configs for a while, and dropping apps drops their visibilities as well. That test now restores both afterwards, but a clean setup still has no tasks app.

I want the test to set up its own precondition through AppConfigService, the same service the app switcher administration uses. I could seed the tasks app in the installation's setup instead. That would change product behaviour for every new installation just to make one test pass, so keeping it inside the test is better. The setup step reads getAllAppConfigs and checks whether any entry has CoreApp.TASKS.getAppId(). If none does, it writes the list back with an added AppConfig named "Tasks" and null for the remaining fields, built the same way the migration test builds its Chat config. Appending to the existing list matters: replacing the list would drop the other apps and, with them, their visibilities.

Visibility is a separate step. I take the current row for Role.ALL from getInitialAppVisibilityConfigsByTenant(null), copy it into a mutable map, and set TASKS to InitialVisibility.VISIBLE. I then write that map back with setInitialAppVisibilityConfigsForRoleAndTenant for Role.ALL and the null tenant. Copying the row first preserves the visibilities of the other apps. Both steps are idempotent, so repeated runs or a shared Spring context do no harm.

This runs before any users are created. TestUsers.create now waits for the start-up update processes, including the core apps, which probably settles the configuration before requests go out. Whether those update processes also touch the tasks entry still needs a look. The test itself should still show that a task on a shared list gets assigned, gets completed, and produces a notification, now independent of the installation's defaults.